The settings fragments share a base class whose three category getters are named getEmptyKeys, getPencilKeys and getAssistanceKeys. These names don't match what the lists actually hold. The base class treats them as color pickers, list preferences with summaries, and everything else. Every screen, including the look-and-feel one, has to map colors to "empty" and fonts to "pencil". The names should describe what the base class does with each list, so subclasses read correctly.

In the base class, onDestroy walks getEmptyKeys looking for ColorPickerPreference instances. The summary refresh loop walks getPencilKeys and calls updateSummary, which expects a ListPreference. The restore handler resets all three lists. So the three lists are really color keys, list keys and other keys, and the current names probably come from whichever screen first used them. In LookAndFeelSettingsFragment that produces colorSettings returned from getEmptyKeys and fontSettings from getPencilKeys, which misleads anyone reading it. I'll rename the abstract methods to getColorKeys, getListKeys and getOtherKeys. Every subclass has to follow: General, Assistance, Hint, and probably others I still need to check. Comments that mention the old names also need rewording. The behavior and the list each subclass returns stay exactly as they are.

While I'm in these files I'll drop the redundant casts on findPreference, since the androidx version is generic and infers the target type. Dropping them doesn't change what happens on a type mismatch at assignment. In the theme listener I'll inline the temporary key variable. A test should pin that restoring each screen still resets the same keys, and that the theme switch still picks getSecondIntValue for "dark" and getIntValue otherwise.